The schedule edit view model reads the schedule rule type's validity and emptiness checks as properties, though that type now offers them as functions rather than properties. The view model's save-button validity and rule filtering on save should keep working exactly as before.

Two places in the view model read rule state as properties. `updateValidity` combines `week?.hasAnyEnabled() == true` with `rules.all { rule -> rule.isValid }`. The save path drops empty rules with `rules.filter { !it.isEmpty }` before building one `DayRule` per enabled day. The rule type probably exposes these as functions now. `ChargingScheduleFragment` already calls `it.isEmpty()` on a rule, so the view model is the odd one out.

The smallest fix is to call `isValid()` and `isEmpty()` at these two sites. I won't add Kotlin property wrappers on the rule type, because that would leave two ways to ask the same question. The logic stays the same: validity still needs at least one enabled day and every rule valid, and the filter still removes only empty rules. Callers in the fragments are moving to `getRules()`, `getValidLiveData()` and `getScheduleLiveData()` alongside this, so they need to build together. A test should check three things: validity is false with no enabled day or with any invalid rule, and saving with rules 08–10 plus an empty one gives each enabled day only 08–10.